The quote-login tests cover only a failing login with a wrong account or password. Nothing checks the path where a user has already saved quote credentials and simply taps the login button. The wanted outcome is a test proving that a saved account and password log in successfully: the login screen closes and the quote connection becomes active. This path is common for returning users, and a regression there would go unnoticed.

The existing test in PbHQLoginTest drives PbHQLoginActivity with bad credentials. It expects the toast "行情账号或密码错误!", expects the activity to stay open, and expects HQCheckActive(0) to return -1. I want the mirror case, where credentials come from PbGlobalData rather than typed input. I set up the app through PbQuoteTestEnv.prepareApp(), then store the JG account and password with setJGAccount and setJGPwd, and turn on setIsSaveLoginHQInfo(true). The activity should probably prefill its fields from those values, so I only click btn_trade_login. Typing into the EditTexts would not exercise the saved-info path, which is why I avoid it.

Login is asynchronous against the stub server, so I poll with PbQuoteTestEnv.waitFor(activity::isFinishing, 15000) rather than asserting right away. I then pin two things: the activity is finishing, and HQCheckActive(0) returns 0. Because PbHQController and PbGlobalData are singletons shared across tests, a finally block must undo the state whether or not the test passes. It disconnects HQ channel 0, clears the HQ login flag and turns saving back off, so the failing-login test is not affected by a leftover connection or stored flag.